Several spots in the licenses and notices area, and the logout confirmation, show the wrong text or colour. The download icon button on a license entry uses a generic download label and the accent colour instead of its own label and the blue tint. The logout checkbox shows a generic option label. The empty notices list shows a generic empty-list message. Each spot should show its own localized text so that screen readers and translators get the correct meaning.

In ComposeLambda3, three composables resolve generic string keys. The license entry's download icon button passes LocalizedStrings.download as its content description. It takes its tint from CompositionUtils.current(composer).accent. The logout checkbox row labels itself with LocalizedStrings.optionLabel. When entries is empty, the empty branch of the notices list shows LocalizedStrings.emptyList. These keys probably come from reuse across screens. The result is that a license download button reads as a plain "download", and the wipe-on-logout checkbox says nothing about wiping. I could edit the shared strings, but other screens probably depend on them. So I point each spot at its own key instead: licensesDownloadSource, logoutWipe and noticesEmpty. I also take the tint from ColorProvider.current(composer).blue, because the comment already says the tint comes from the current composition's colours, not from a captured object.

Nothing else in the calls changes. The iconButton arguments, the text styles and colors.muted all stay as they are. Those new keys must exist in LocalizedStrings with translations in every locale, and that still needs a check. A related screen also swaps submitLabel for forgotSend, so the cleanup runs wider than this file. Tests should render each of the three states and assert the resolved text: the download button's content description, the checkbox label, and the empty-notices message. They should also confirm that the download icon uses the blue tint from the current colours.